Storage keys, bundle keys and sentinel values are written as bare literals all over the app: strings like "seed", "position", "lastId", "firstTime" and "menuFragmentLaunched", plus magic numbers such as -1 for "no saved item" and 1 for "first item". The same value is retyped in several classes, so one typo or one divergent edit would quietly break state restore or saved-position logic. I want each of these values defined once in a shared place, with every screen reading from that definition. Stored data and app behaviour must stay exactly as they are today.

Right now the horizontal content fragment saves its position and shuffle seed in onSaveInstanceState under the literal keys "position" and "seed". It reads them back in its view setup, using the presence of "seed" to decide whether this is a restore. It also compares activity.getSavedId() against -1 to mean "no saved id", and passes the same comparison into updateShuffle. BaseActivity stores and reads "lastId" with a default of -1, and writes -1 as a marker. MainFragment calls saveId(1) or saveId(-1) depending on which tile was tapped. So the meaning of -1 and the spelling of "lastId" depend on several files agreeing with each other and nothing enforces it.

I'll route all of these through the shared constants holder in the engine package, Consts. That holds the bundle keys, the preference keys, NO_ITEM_ID, FIRST_ITEM_ID and the other tuning values such as the rate-dialog delay. An enum or typed wrapper would be cleaner for the sentinel, but the values are persisted as plain ints and strings. Constants with identical values keep the stored format untouched, and existing installs keep reading their preferences. The string values must match the old literals exactly, and NO_ITEM_ID must stay -1, or saved state is lost after an update.

Not every -1 is the saved-id sentinel. getItemsHolder().getIndexOf returning -1 and getCurrentPosition() being -1 mean "not found" or "nothing selected" in the items holder. That is a separate contract, so I leave those comparisons as literals rather than folding them into NO_ITEM_ID. The same goes for the "startType" default of -1 in MainActivity. In this fragment, only the getSavedId comparisons and the bundle keys move over. The comment next to the saved-id check should name the constant instead of -1.

The other changes go in BaseActivity, MainActivity and MainFragment, plus an import of Consts here. A test should rotate or recreate the fragment and check that the same position and seed come back, giving the same shuffle order. It should also check that an app with an existing "lastId" preference still opens on that item. Finally, it should confirm that the unread tile still leads to the no-saved-id path.